Two rendering bugs need fixing. When the view size changes while tiles are still cached, the tile cache gets labelled with the new size even though it holds tiles from the old one, so stale tiles can be treated as current. Separately, in CDRM mode, drawing a page throws right after the page-drawn callback. Page drawing should neither crash nor show mismatched tiles.

Right now the tile request code sets cachedSize to the current size every time it runs. The comment says the point is that results for this size still land in cachedTiles after a later size change. But if cachedTiles already holds tiles rendered for an earlier size, overwriting cachedSize relabels those tiles as belonging to the new size. I only want to adopt the current size when cachedTiles is empty. Clearing the cache on every resize is the other obvious choice, but it would throw away results that are still arriving. I still need to check how a non-empty cache with a different cachedSize gets flushed later, because that path now carries the weight.

The draw path is simpler. When isCDRM() is true, scrolling isn't locked, and a view listener exists, the code calls onPageDrawn and then immediately does a throw null. That crashes every such draw, so the throw has to go. Tests should pin down two things. First, that cachedSize keeps the first size when tiles are requested at a second size while the cache is non-empty. Second, that a CDRM draw calls onPageDrawn exactly once and finishes without an exception.